Several message fields have meaningless numbered names (title2, extraData2, summary2 on in-app messages; tag2, url2 on custom messages). This makes it hard to tell what getTitle, getContent and getSubject actually return. Rename these fields to say what they hold, so readers and callers can follow the code. Behaviour must not change.

Today the accessors in PushMessage pull from fields whose names hide their meaning. On the displayable branch, getTitle reads InAppMessage.title2, getContent reads extraData2, and getSubject reads summary2. On the in-app branch, getContent reads CustomMessage.tag2 and getSubject reads url2. The JSON parsing fills title2 and summary2, and CustomMessage's parsing fills url2. I give each field a name that matches the accessor using it: displayTitle, displayContent and displaySummary on InAppMessage, and content and subject on CustomMessage.

InAppMessage already has its own content field, which the parser fills separately, so I use the display prefix to avoid a clash. CustomMessage has no such field, so the plain names fit there. Every place that reads or writes the old names must move together: the field declarations, the parsers and these three getters. I still need to search for other references. These classes are Serializable, so renaming fields probably breaks reading any stored serialized instances, and I need to check that. A test should parse sample JSON for each message type and confirm that getTitle, getContent and getSubject return the same values as before, including the trimming and the null result for an empty subject.